The navigation bundle that `Document` builds for its detail screen is exposed as a Java-style getter method. Callers read it with an explicit `get...()` call, which looks out of place in Kotlin. I want it exposed as an idiomatic Kotlin property, with every caller reading it the same way and the bundle contents unchanged.

`Document.getDetailArgument()` builds a fresh `Bundle` through `bundleOf`. Null `url`, `title` and `name` become empty strings, so every key is always present. The two navigation helpers in `TermAndConditionFragment` pass that result to `navigateSafe(R.id.termsDetailFragment, ...)`. The policy dialog fragments assign it to `arguments`. The function takes no parameters and has no side effects beyond allocating the bundle, so it reads naturally as a property. I am making it a `val detailArgument` with a custom getter rather than a stored property, so each read still gets a new `Bundle`. That matters because the fragments take ownership of the bundle they receive, and sharing one instance between them would be risky.

The rename affects every call site. Here it is the two places in `TermAndConditionFragment`, plus `InvitationEventDetailFragment` and `PolicyDialogFragment`. Any Java callers would still see `getDetailArgument()`, but that still needs a look. A test should confirm that the property returns all three keys with empty strings for null fields and returns a distinct instance on each access.